The binding class for the fifth social feed card exposes its views under layout-ID-style names such as layoutSocialHeader, layoutTop3, txtContents, txtTeam1 and txtTopEarners. Other code that works with these feed cards is moving to descriptive names that lead with the role: top3Binding, topEarnersText and so on. This class should follow the same convention for its header, like/share and top-three includes and its text views. Every caller that reads those fields must keep working. The constructor's unusual parameter order, with top earners ahead of team one, must still put each view into the correct field.

Today LayoutSocialType5Binding holds public final fields named after the layout IDs. There are three included bindings: layoutSocialHeader, layoutSocialLikeShare and layoutTop3. There are three TextViews: txtContents, txtTeam1 and txtTopEarners. The protected constructor takes them in an order that differs from the field order, with txtTopEarners before txtTeam1, and a comment already warns about this. Since both are TextView, a subclass that passes arguments in field order would swap the two views and the compiler would not catch it. Sibling classes are being renamed as well. LayoutSocialType3Binding and LayoutSocialType4Binding rename layoutTop3 to top3Binding, and Type4 renames txtTopEarners to topEarnersText. Type5 should match them.

I'll rename the header and like/share bindings to headerBinding and likeShareBinding, layoutTop3 to top3Binding, txtContents to contentsText, txtTeam1 to teamAText and txtTopEarners to topEarnersText. The parameter names change with the fields, and each assignment pairs a field with the parameter of the same name. I'm keeping the constructor's parameter order as it is rather than reordering it to match the fields. Reordering would silently change what every existing subclass call passes where, and for the two TextViews the compiler could not flag a mistake. The comment gets updated to use the new names so its warning still holds. cardView, feedImage, layoutMatch and mFeedData stay unchanged.

The Type5 implementation class probably refers to these fields in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, the way the Type3 implementation does. It will need the same renames, and so will any adapters or view holders that read these fields. A test should inflate the type-5 card and check that topEarnersText and teamAText each hold the expected view, not swapped. It should also check that the header, like/share and top-three children still rebind.